In the Kuaishou full-screen video wrapper's video-error callback, the parameters are named `i` and `i2`. This hides what each value is and makes the error log hard to read. The parameters should have descriptive names, in line with the renames in the other ad adapters, and behaviour should not change.

`onVideoPlayError` in `KsFullScreenVideoAdWrapper` takes two ints, `i` and `i2`. Their only use is to be joined into the string passed to `Logger3.logCallback` under the tag from `getTagForVideoPlayError`. The first is probably an error code and the second extra detail. I'll name them `code` and `extra`. That matches the same callback in `FullScreenVideoAdapter`, which gets the same rename, so a reader sees one meaning for both values across adapters.

This is a pure rename. The override signature keeps its types and order, so it still matches the SDK listener. The logged string keeps the same order of pieces and the same `StringDecoder.decode` calls. The timing check around the call stays as it is, because changing it is out of scope. No test should see any difference. A compile check is enough, plus perhaps confirming that the error log line prints the two values in the same order as before. Other adapters with `paramInt`-style parameter names, such as the `notifyBidResult` price argument, are being tidied in the same pass.